If a buyer applies a price filter with both slider thumbs at the top of the range, the filter sheet breaks when opened again. The saved upper value is pushed above the slider's range. Reopening the sheet should show both thumbs inside the range and still keep them apart.

When the filter sheet opens, the listener clamps the stored minPrice and maxPrice into rangeStart and rangeEnd. If selectedTo ends up not above selectedFrom, it sets selectedTo to selectedFrom + 1. The existing comment admits the flaw. When both saved bounds sit at rangeEnd, the upper value becomes rangeEnd + 1. That lies outside the slider's range, so the RangeSlider probably rejects it once it is drawn. I could clamp selectedTo back to rangeEnd afterwards, but then the thumbs collapse onto the same value again. Instead I lower selectedFrom first, to at most rangeEnd - 1, and then set selectedTo one above it. The pair then lands inside the range, with the upper thumb at most at rangeEnd.

An edge case remains: a range narrower than 1 would push selectedFrom below rangeStart. I'm not addressing that here. The test applies 45–45 on Vegetables and checks that only Potato shows. It then reopens the sheet, draws the slider, and expects values of 44 and 45.